The fuser keeps running its recipes when the output slot already holds a full stack of the product. When slot 2 is at its stack limit of obsidiron, steel ingot or bronze ingot, the inputs in slots 0 and 1 are still used up, but the output cannot grow any further, so the player loses materials for nothing.

Each recipe should check that the output slot is either empty or holds the same product with room for at least one more. A full output slot should leave the inputs untouched, so the machine can safely sit with a full output.

The fuser procedure runs three recipes in turn: obsidiron, steel ingot and bronze ingot. Each one is a long condition built from anonymous `new Object() { getItemStack(...) }` helpers. These compare slot 0 and slot 1 against the required items and damage values. Slot 2 is then accepted if it is empty or if its item (`func_77973_b`) equals the recipe's output item. When the condition holds, the body takes one item from each input slot and then writes the output. Nothing looks at how many items slot 2 already holds.

That missing check is the whole problem. A slot 2 holding 64 steel ingots passes the "same item" test exactly as one holding a single ingot does. The procedure then consumes iron and coal, but the output is already at its limit. Whatever the write step does at that point, the player has paid inputs for no extra product.

The fix is to tighten the "same item" branch in each of the three recipes. Slot 2's count (`func_190916_E`) must be below the output item's maximum stack size (`func_77976_d`). I take the limit from a fresh `ItemStack` of the output item rather than hard-coding 64, so items with a smaller limit are handled correctly.

To read the count I use the same inline anonymous-object shape the file already uses for `getItemStack`. It gets a `getAmount(pos, slot)` that returns the stack size, or 0 if the tile entity is not a `TileEntityLockableLoot` or the stack is null. A shared private helper would be tidier, but every other check in this procedure follows the inline pattern. Staying consistent keeps the three recipe blocks parallel and easy to compare. I attach the new check with `&&` only to the item-equality half of the slot 2 test. That way the "slot 2 is empty" branch still lets a recipe start from nothing. I also update the comment on recipe one to say the output must be below its stack limit.

Edge cases: the comparison is strictly "less than". A count of 63 still allows one more craft, and 64 blocks it. This is correct because each run adds one output. If a recipe ever produced more than one item, the check would need to account for that, but all three recipes here add one. If the tile entity is missing or not lockable loot, `getAmount` returns 0. In that case the earlier item checks would probably already have failed, so the new check adds no new way in. The consume-then-write body of each recipe stays as it is.

The test should cover the failing case for the steel recipe. It should put 64 steel ingots in slot 2, one iron ingot in slot 0 and one coal in slot 1, then run `executeProcedure`. It should then assert that slot 2 still holds 64 and that slot 0 still holds 1, which proves nothing was consumed. The existing part of that test, which crafts into an empty slot, should keep passing, confirming the empty branch still works. The other two recipes share the exact same check, so one case is enough to pin the behaviour, though the same setup could be repeated for obsidiron and bronze.